The posture-history and practice-history screens name the same load states differently. This file uses LOADING, LOADED, LOAD_FAILED and NO_SWING, while its sibling uses DataAvailable, ServerError and NoDataAvailable. The screens should share one set of load-status names so the list, error and empty-history handling reads and behaves the same everywhere.

Right now the collector in PostureHistoryFragment's data flow switches on DalneDorLoadStatus using LOADING, LOADED, LOAD_FAILED and NO_SWING. Loading does nothing, loaded shows the recycler view, and failure and no-swing both reuse the error layout with different content. The collect-history collector branches on the same concept under other names, and the meaning is identical. I am defining a single DalneDorLoadStatus enum with NONE, SUCCESS, NO_DATA and ERROR. A separate mapping per screen would keep the inconsistency alive. In this file I only rename the branches; each keeps its current body.

The main risk is a wrong mapping. LOADING goes to NONE, which stays a no-op. LOADED goes to SUCCESS, LOAD_FAILED to ERROR, and NO_SWING to NO_DATA. The `when` should stay exhaustive, so the compiler flags anything I miss. Whoever emits these statuses, probably the view models, also needs updating. A test should pin down that each status shows the right view, especially that ERROR and NO_DATA still fill the shared error layout differently.